Gift attachments are built and checked with bare numbers such as 3 and 31 in the personal profile page, the private-chat gift action, the gift model and the room message code. Readers have to guess what each number means, and the numbers can drift apart between places. The codes should be referred to by name, with behaviour unchanged.

In the personal page, the code that sends a gift builds a MultiGiftAttachment with the literal pair 3 and 31, meaning the gift header type and the send-gift sub type. The same pair appears in GiftAction and GiftModel. GiftModel, MessageView and RoomChatManager also compare getFirst() against bare codes such as 1, 2, 3, 9, 26 and 46, and compare getSecond() against 267, 268 and 269. CustomAttachment already looks like the natural home for these codes. So here I will refer to CUSTOM_MSG_HEADER_TYPE_GIFT and CUSTOM_MSG_SUB_TYPE_SEND_GIFT and import CustomAttachment. The alternative is a local constant in each class, but that would bring back the same drift between places.

The values must stay exactly 3 and 31, because the receiving side dispatches on the first and copies the second into the receive info. I need to confirm that the constants in CustomAttachment hold those values, and that the other named codes match what they replace. A test should check that a gift sent from this page still produces an attachment with first 3 and second 31. It should also check that the receive path still recognises that attachment as a gift.